Several methods in the transport and data-binder classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading. These methods should return the expression directly, with no change in behaviour.

In AbstractHarmonyBaseServiceTransport, two methods build an OkHttp Request with Content-Type and Bearer Authorization headers. Each then stores the result of httpClient.newCall(request).execute() in a local Response, leaves a blank line, and returns that variable. The local does nothing: it isn't logged, checked or closed before the return. I can return the call's result directly. That keeps the same object and the same IOException propagation, and it drops a line of ceremony. The same pattern shows up in the connector, the data binders, UIContext, a plug and another transport, so I'll fix all of them together and keep the style consistent.

There's no edge case here. Execution order is unchanged, and so is what a failure throws. Callers still get the open Response and still own closing it, which probably needs its own look elsewhere. No new test is needed. The existing transport tests should still pass, and they should confirm the returned Response is the one execute produced.